ExpressionMap.checkCompiled is meant to confirm that the map has been compiled successfully. Today it returns silently if compile was never called, so callers believe the map is ready when it is not. It should fail whenever no compile has run.

Right now checkCompiled only delegates to expobj.checkCompiled() when expobj is non-null. expobj stays null until compile runs, so before the first compile the method does nothing. That is exactly the case a "check and ensure compiled" guard ought to catch, and the field's comment even documents the silent no-op as intended. I'm flipping the guard so that a null expobj throws a RuntimeException with the message 表达式还没有编译. A non-null expobj still delegates, so a failed compile still rethrows its own error. I'll also update the comment on expobj to say checkCompiled throws before the first compile.

The sibling ExpressionMap class is getting the same guard, and there the message goes through I18N. This class keeps a literal string. Any caller that ran checkCompiled on an uncompiled map and relied on it passing probably needs a look. A test should cover three cases. Calling checkCompiled on a fresh instance throws. After a successful compile it does not throw. After a failing compile the compile error still surfaces.